The 7TV event socket class is hard to read and maintain because it leans on a set of project helpers whose names say little: a custom coroutine job type, a generic coroutine starter, null-safe equals and string-concat wrappers, map builders with their own key/value type, and cosmetics-cache fields reached directly, one of which is misleadingly called `emotes` although it holds paints. I want the class written against the standard Kotlin and coroutine APIs and the cosmetics cache's proper accessors, with clear field names. Socket behaviour, subscription messages and cosmetic update rules must stay exactly the same.

The socket keeps its reconnect, sync and watchdog tasks in fields typed as `CoroutineJob`, which it cancels and null-checks. Every launch goes through `AppUtils2.startCoroutine(App.scope, null, task, 3)`. Equality checks on paint, badge and platform strings go through `Java8.nullSafeEquals`. The op 35/36 payloads and the channel condition are built with `MapBuilder.mapOf` over `KeyValue` pairs. On the cosmetics side it reaches into `cosmeticsCache.emotes` for paints and `lastFetchTimes` for fetch times, reads `NamePair.paint` and `NamePair.badge`, and emits on `updateFlow`. None of this is wrong, but a reader has to open each helper to learn what it does. `emotes` is actively misleading, since the code treats it as the paint table keyed by paint id.

The fix is to use the real names. The fields become `kotlinx.coroutines.Job`, launches go through `CoroutineLauncher.launch` with the same scope, start argument and flag 3, and equality uses `Intrinsics.areEqual`. The maps are built with `MapsKt.mapOf` and `kotlin.Pair`. Simple concatenations become plain `+` or `String.concat`. `ListUtils.join` becomes `joinToString` with the same separator, transform and flag, and the various snapshot and copy helpers become `ListUtils.toList`. The cache is obtained with `SevenTvCosmeticsCache.getInstance()` and read through `getPaints()`, `getBadges()`, `getLastFetchTimes()` and `getUpdateFlow()`. `NamePair` fields are read as `paintId` and `badgeId`. I am not wrapping the old helpers in nicer names, because that keeps two layers where one is enough.

A few substitutions need care because they are not purely cosmetic. In the paint handler `updateFlow.emit` becomes `tryEmit`. This method is not suspending, so the non-suspending call is the right one. Still, `tryEmit` can return false if the flow has no buffer room, so I need to check how that flow is configured. For the Bearer header, `"Bearer ".concat(token)` throws if the token is null. I need to confirm `currentPass.token` cannot be null on that route, or keep a null-tolerant form.

The singleton calls must keep their shapes. `emoteSetStore.notifyChanged` gets a one-element list, matching its other call site, which passes a `toList` of user ids. `emitUserChanges` gets a one-element set. Replacing `ListUtils.copyOf(updated, 8)` with `toList(updated)` must still produce an independent copy, so the stored membership list does not alias the working `ArrayList`.

This compiles only with the small value classes the socket uses: `Subscription`, `SubscriptionInfo`, `SocketEndpoint`, `KeyMapper`, `IdMatcher` and `EmoteSet`. `KeyMapper` turns each condition key into "key=value" for the subscription key. The cosmetics cache and `NamePair` have to expose the accessors and field names I switch to, and `EmptyLists` has to be the empty-list singleton. Any other class that still touches `cosmeticsCache.emotes`, `NamePair.paint` or `CoroutineJob` probably needs the same renames.

Tests should pin the observable behaviour. A subscription key should read `type|k=v,…`, and equal type and condition should collapse to one entry. Sync should send op 36 for stale entries before op 35 for new ones, with `{"op":…, "d":{"type":…, "condition":…}}`. For paints, a create sets the paint and a delete clears it only when it matches the current paint, and the badge is carried over. An update is emitted only when the paint changes and is either null or already loaded. The badge handler should follow the mirror-image rules, and an EMOTE_SET create or delete should update membership and notify with the single user id.